Two things on the reminder creation screen need fixing. First, when someone picks an hourly repeat, nothing tells them that hourly reminders stay silent during the quiet time. They only find out when reminders fail to fire overnight. Choosing hourly, including the hourly variant that goes on to ask for excluded weekdays, should show a short notice with a way to jump straight to the quiet-time settings. Second, the floating save button stays on screen while the date or time picker is open. It should be hidden while a picker is showing and come back once the picker closes.

Today the date and time handlers build a MaterialDatePicker or MaterialTimePicker, attach the positive-button listener that writes the value back, and show it. The save fab stays visible and clickable the whole time, so a tap can save a half-edited reminder, and the button probably also sits over the picker. The repeat selection sets repeatType and calls updateRepeat(). In the hourly-with-excluded-days case it sets "H", calls updateRepeat(), opens WeekdayDialogFragment and returns early. Nothing on either hourly path says that quiet time suppresses hourly reminders.

For the fab, I hide it with View.GONE right before each show() and register an OnDismissListener on the picker. Dismiss fires whether the user confirms, cancels or taps outside, so one listener covers every way out. A positive-button listener would miss cancellations. I use the shared DismissHandler from the dialog package instead of inline lambdas, keyed by an index. The date picker passes which - 1 and the time picker passes 2, so the handler can tell which picker closed, much as PickerTarget already gets `which`. I still need to check that DismissHandler brings the fab back for each of those indexes, and that rotating the screen with a picker open doesn't leave the button hidden.

For the notice, a Snackbar anchored on R.id.rootLayout with LENGTH_LONG feels lighter than another dialog, especially in the excluded-days branch where the weekday dialog opens right away. I need to confirm rootLayout exists in the layout. The action is labelled with the existing settings_quiet_hourly_hours string and goes through ClickHandler with index 1 and the snackbar itself, so the handler can dismiss it after starting the settings screen. The message needs a new msg_quiet_time_hourly string. I put the logic in one public method called from both places. The early-return branch calls it before opening the weekday dialog, and the general path calls it only when kind equals "H", so other repeat kinds stay silent.

The test opens the screen from the list, clicks txtViewRepeat, then clicks the view tagged "H" in repeatDialog and idles the main looper. It finds the snackbar_action view, clicks it, and asserts two things about the next activity started for result. The class must be preference.Activity_Preference_Sub, and the "bSCREEN" extra must equal the key_quietTime string. That pins the link to the right sub-screen. A further check that the fab is GONE after opening a picker and VISIBLE after dismissing it would be worth adding.